In the room view setup, the local variable named `currentUser` holds whoever is seated on the given side. It shadows the `currentUser` field, which is the logged-in user. The code then needs an awkward alias, `currentUser2`, plus a comment to reach the field. This is confusing and easy to misuse when deciding which actions the broadcaster sees. Behavior should stay identical, but the two users should be clearly distinguishable.

Today the method picks `redUser` or `blueUser` depending on `side` and stores the result in a local called `currentUser`. That name is also used by the class field holding the logged-in user. Because the local shadows the field, the else-branch copies `this.currentUser` into `currentUser2` and adds a comment to explain which is which. The broadcaster check then compares `redUser`/`blueUser` UUIDs against `currentUser2`. Meanwhile the null check, the empty-seat branch and the avatar placeholder all use the local. Anyone editing this later could easily grab the wrong `currentUser`.

I will rename the local to `seatedUser`, which is what it actually is. The field is then no longer shadowed, so the alias and its comment can go. The UUID comparisons can refer to the field `currentUser` directly. I'm renaming the local rather than keeping `currentUser2` or renaming the field, because the field is probably used elsewhere in the class and is correctly named for the logged-in user. The seat-holder is the one that was misnamed.

Behavior should not change. The empty-seat check and `setImageUri` now read `seatedUser`, and the broadcaster comparison reads the same field value as before. Both branches still evaluate exactly as they did. A test should pin this down. When the logged-in user occupies the side matching `actionBar.theme`, the gift button is hidden and the camera switch is shown. For a viewer, the else-branch runs. An empty seat still shows `joinRoomView` and disables the surface.